Sending an issue report can misbehave when the screen is closed before the server replies. The reply handlers still try to clear the progress state and close the dialog on a screen that is already finishing or destroyed. The only existing test for this never makes the reply arrive after the screen is gone. A late reply, whether success or failure, should do nothing visible, but a failure should still be logged. Separately, a driver with no current stop can submit a report that lacks the stop's details. That attempt should be refused with the usual "not enough information" message.

In `sendReport`, the success callback calls `setLoading(false)` and `dismissAllowingStateLoss()` first, and only then checks `activity.isFinishingOrDestroyed()` before showing a toast or message. The failure callback does the same: it clears loading and dismisses, then logs through `ErrorLogger.logError("Report Issue", ...)`, and only then bails out if the activity is going away. So when the reply comes after the user has left, we still touch a dialog and a loading state that belong to a dead screen. That is probably where the trouble starts, since the fragment may no longer be attached.

The fix is to move the existing guard rather than add a new one. In success, `isFinishingOrDestroyed()` should return before anything else, because nothing is left to close or show. In failure, the error message is still built and logged first, so a lost report stays on record. After that comes the guard, and only then the loading reset, the dismiss and the `driversubmitreporterror` message. Guarding inside `setLoading` instead would leave `dismissAllowingStateLoss` exposed and spread the check around. One early return per callback keeps the rule in one place.

The second problem is the entry condition. `sendReport` only checks `args != null`, but the stop's values are put into the arguments only when there is a stop summary. After `resetNextStop`, the report dialog can still be opened from the FAB with non-null arguments that lack those values. I will require `args.containsKey("JobStatus")` as well. That sends the no-stop case down the path that shows "Not enough information to send report. Please try again." That path is probably the existing else branch, and I still need to confirm it shows that text under the `driversubmitreporterror` tag.

The old test, `aFailureAfterTheScreenIsClosedShowsNoDialog`, stopped the backend and clicked submit. The connection then fails almost at once, so the reply likely lands before `main.finish()` and the test proves nothing about late replies. I will replace it with a helper that binds a small `HttpServer` to the backend's own port on loopback. Its handler blocks on a latch until the activity is finished and the controller has been paused, stopped and destroyed, then writes the chosen status and body. The test waits for the reply to be sent, then keeps idling a little so the main thread can run the callback. The server is always stopped in a finally block so the port is freed.

The tests should pin down three things. A late 200 reply must produce no `ErrorLogger` entries and no crash. A late 500 reply must still log an entry starting with "Report Issue", which shows the logging stays ahead of the guard. A report submitted with no stop must show the not-enough-information message and leave `backend.stored("issues")` empty.